The specify-items dialog and several production panels no longer line up with the shared message hub and their owning panel. They call hub lookups and send operations under names the hub probably no longer offers, and the dialog expects a parent type that its owner does not provide. As a result, the production module probably does not build. Item selection, batch-number requests and allocation quantities in the dialog therefore cannot be used. The dialog and its sibling panels should work against the hub and the work-orders panel as they stand today, with no change in behaviour.

Today SpecifyItemsDialog keeps its owner in an ItemEntryParent field and takes one in its constructor. Every lookup goes through MessageHub. It loads item details by id. It resolves item names when the name box fires and when Add is pressed. It builds a batch-number request tagged "BatchNosForSpecify" for module "PRD", using the type and style ids from the text boxes, or from "General" when a box is empty. It gathers job input relations for the owner, product, type, style and required quantity. It then rounds the matching relation's balance quantity with a per-item scale before putting it in qtyField.

The problem is that these calls probably use names the hub no longer exposes: getItemById, getItemByName, getTypeByName, getStyleByName, getJobInputRelations and getItemScale. The dialog is also built by a work-orders panel, not by something typed as ItemEntryParent. One call is wrong in meaning as well as in name. The batch request is passed to handleBatchResponse, which by its name handles a response, when the dialog means to send a request. The sibling panels have the same drift. IssueSlipPanel, ProductionSlipPanel and OrderSlipPanel move from send to sendMessage, from getItemById to getItemMasterById, and to the hub's type-id, style-id, worker and machine lookups. So this is one alignment across the module, not a local fix.

I could add thin wrappers to MessageHub under the old names, or keep ItemEntryParent as an interface that the work-orders panel implements. Both leave two vocabularies for the same operations, and the other panels are moving to the hub's own names anyway. So I will type the field and constructor parameter as WorkOrdersPanel and call the hub's methods directly. Those are getItemMasterById, getItemMasterByName, findTypeByName, findStyleByName, sendMessage, calculateAllocations and getItemDecimalPlaces. The getTypeIdByName and getStyleIdByName calls in the relations lookup already match and stay as they are.

Edge cases stay as they are; this work is a rename only. The "General" fallback for empty type and style boxes keeps its comment. It still assumes the lookup returns a non-null entry, and I will update the comment to the new method names. In addActionPerformed an id of 0 still means an unknown name, and a null item still throws into the generic error path. The name-box handler still guards against null before it reads the id and the type/style list. I need to check that getItemDecimalPlaces returns the same kind of value that roundDouble took from getItemScale. I also need to check that calculateAllocations returns a collection that addAll accepts, with elements that still offer getItemId and getBalanceQty.

Other code must change as well. Every place that constructs SpecifyItemsDialog has to pass a WorkOrdersPanel, and I still need to find those callers. Any use of the parent field inside the dialog that relied on ItemEntryParent members has to work against WorkOrdersPanel instead. That needs a check against the rest of the file. The remaining files in the module that still call the old hub names must move in the same step, or the build stays broken.

A test should first confirm that the module compiles. After that, it should check that choosing an item and requesting batches sends one message through the hub's send path. That message must carry requestType "BatchNosForSpecify", moduleName "PRD", the dialog's request key, and the ids for "General" when the boxes are empty. It should also check that selecting a batch fills qtyField with the absolute value of the relation's balance quantity, rounded to that item's decimal places.